The view holder exposes a visibility helper under the unclear name `setVisibility3`, and it is called throughout the adapters and holders. Readers cannot tell what the "3" means. The call sites should use a plainly named visibility setter with the same behaviour, so the adapter code reads clearly.

Every adapter and holder currently calls `holder.setVisibility3(id, View.VISIBLE/GONE)` to show or hide a child view. The cases include the topic background in TopicStyleHolder, the delete icon in CollectNewsAdapter, and the play icon in NewsShortVideoHolder. The suffix means nothing to a reader. It also sits beside other holder helpers such as `setTextOrHide`, which makes the API look like it has several variants when there is probably only one. I'll give the holder method the plain name `setVisibility(int, int)` and update every caller.

This is a mechanical change across many files, including some not listed here. It still needs a look to confirm that the holder classes, both BaseViewHolder and CommonViewHolder, define or inherit `setVisibility(int, int)` with the same meaning. It also needs a check that no other overload clashes with that signature. After that I'll search for leftover `setVisibility3` references. A build plus a quick check that icons like the VIP badge and the selection mark still toggle correctly should cover it.